EmojiPreviewActivity and several sibling activities do not compile against the base activity. They override a `viewBinding` property, but the base class exposes an overridable `getViewBinding()` function, so they never actually supply their content binding. They also treat the preview URL as always non-null. These screens should build and show their bound layouts again.

BaseActivity declares `open fun getViewBinding(): ViewBinding? = null` and uses it in onCreate when no layout id is set. EmojiPreviewActivity instead writes `override val viewBinding: ViewBinding get() = binding`. That overrides nothing, so the binding it exposes never reaches the content-view setup. The fix is to override the function directly and return `binding`. A property can't override a function, so this is the only shape that fits the base class. The same pattern recurs in MaterialImportActivity, ImageEditorActivity, the publish setting activities, ShopInsertLinkActivity and others, and each gets the identical treatment.

In this file, `imageUrl` comes from EmojiPreviewUriProvider. That value probably can be missing, so I'll type it `String?` and handle null where it's read in onCreate. That use still needs a look. I'll also drop `private` from `binding`, as the sibling activities already do. A test should launch the activity and check that the content view is the binding's root. A second test should cover the case where no image URI is supplied.